Several methods in the Twofish class start by declaring a local that is always zero and is never used afterwards. This happens in the various decode routines, the table and Feistel block decoders, engineToString, the cipher supplier's get, and configure. These dead declarations add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The cleanup should leave every method's behaviour and output exactly as it is today, with fewer distractions in code that is already hard to follow. Similar leftovers elsewhere in the project should be cleaned up the same way.

Each of these methods opens with `int zero = 2 % 2;`: the decode variants taking an int key, a byte shift, a keyed offset and a rolling key table, plus decryptBlocks, decodeTable, configure, engineToString, and get in the CipherCore supplier. The expression is a compile-time constant of 0. Evaluating it has no side effects and cannot throw. Nothing in the bodies reads `zero`. If anything did, removing the declaration would fail to compile, so the compiler will confirm this for me. The variable is pure dead weight that tools flag as unused.

The need is readability and a clean warning list. The fix is to delete the declaration outright. I could rename it or mark it with a suppression annotation, but either would keep a meaningless line around and suggest it has a purpose. I could also fold it into a shared constant, but the value is never used, so there is nothing to share. Deleting it is the only change that removes the question.

The edge cases are small but worth checking. Several of these declarations sit inside a try block at the top of the method. Removing the first statement of a try leaves the try non-empty, because a local declaration follows directly, so the exception handling structure is unchanged. In engineToString and get, the next statements read callState and callCounter and do arithmetic on them. Those counters keep being updated the same way, since the deleted line never touched them. Other files in the project probably carry the same pattern and should get the same treatment. I'll search for the literal expression rather than assume where it appears.

For testing, the point to pin down is that nothing observable moves. Each decode routine should produce identical output for identical inputs. engineToString should return the same string. get should still hand back a usable cipher. configure should register the same entries with the provider. Existing round-trip tests over the cipher, plus a clean compile with no new unused-variable warnings, should cover it. No new behavioural test is needed, because behaviour is not meant to change.